The connectivity check decides whether to make a server request by looking at a settings toggle. It should depend on whether the user is logged in. Only logged-in users should go through the nonce request. Everyone else should get the text back straight away, so a settings option no longer changes what logged-out users see.

Today the coroutine's `h` method reads `isEnabled()` on the `SettingsStore` cast from `viewModel.getSettingsManager()`. When that returns true, it calls `ComposeFunctions.launchRequest` with the repository's `nonce()` and two `UrlRedirectLambda` callbacks of kinds 2 and 3, and the result arrives later through one of them. Otherwise the else branch runs and `onResult` presumably gets the text at once. The gate is the wrong condition, because the nonce request makes sense only for an authenticated user. The smallest fix is to test `isLoggedIn()` in place of `isEnabled()` and leave the request and both callbacks as they are. The comment above the branch needs the same wording change.

I should check that `SettingsStore` has `isLoggedIn()` and that it reflects the current session. A test should cover both cases. A logged-in user should trigger `launchRequest` with `nonce()`, and a logged-out user should get an immediate `onResult` with the text whatever the setting is.